SheetCallback's constructor and overrides use placeholder names for their parameters and locals: obj, i and f. When reading onStateChanged or onSlide, you have to stop and work out that i is the new sheet state, f is the slide offset, and obj is the owner being cast in each branch. This makes the per-type branches harder to review and change safely. Rename these to names that match what they carry, in line with the same cleanup in the sibling listener classes. Runtime behaviour must stay exactly the same.

SheetCallback is a single BottomSheetCallback that switches on a type field to act for different owners. A BottomSheetDialog is cancelled on the hidden state. StageDetailsInteractiveImageActivity reacts to collapsed or hidden states. BabySizeImageThemeSelectorFragment and MilestonesDialog toggle the app bar and drag handle while sliding. The constructor takes (Object obj, int i). onStateChanged takes (View, int i). onSlide takes (View, float f). Both methods copy this.owner into a local named obj. The logic is fine, but conditions like "i == 5" or "f == 1.0f" only make sense once you have mapped the placeholders back to the callback contract. The existing comments already speak of states 4 and 5 and of the sheet being expanded, so the names lag behind the comments.

I'll rename the constructor parameters to owner and type, matching the fields they assign. In that case the assignments have to keep their this. qualifier, which they already do. The state parameter becomes newState and the slide parameter becomes slideOffset. The per-method local copy of the owner field becomes owner, shadowing the field. That matches how TouchHandler2 now copies target and extra into same-named locals. One option would be to drop the local and read this.owner directly in each cast, and another would be to name it something distinct. But keeping a local with the field's name keeps every branch body textually the same apart from the identifier, so the change stays obviously mechanical. The existing local int type in both methods already shadows the field the same way, so owner follows an established pattern.

The places to watch are shadowing and missed references. In the constructor, a bare assignment like "type = type" would silently break the fields, so I'll confirm both still go through this. Inside the methods, every former obj cast has to become owner. These are the BottomSheetDialog cancel, the StageDetailsInteractiveImageActivity cast, the BabySizeImageThemeSelectorFragment _binding read and the MilestonesDialog binding read. Every comparison against i or f must also move to the new name. A leftover reference would fail to compile, not misbehave, which helps. The remainder of the state-4 branch past the collapsed/hidden check probably uses only activity and parcelableState, but I should still confirm it has no use of i or obj. I won't touch the magic numbers 4, 5, 0 and 4 used for visibility, or the case structure. Replacing them with named constants is a separate change.

Nothing outside this class needs to change, because parameter names are not part of the Java call signature. Callers constructing SheetCallback(owner, type) are unaffected. The sibling renames in SwitchingClickListener and TouchHandler2 are independent.

For tests, behaviour should be pinned rather than names. Type 2 receiving state 5 cancels the dialog, and any other state does not. For types 1 and 3, slideOffset 1.0 with the view height equal to the parent height shows the app bar and hides the drag handle, and anything else does the reverse. Type 4 ignores states other than 4 and 5. Existing coverage, if any, should pass unchanged.